A GifView whose imageName is just a file name, such as "anim.gif", shows nothing. The lookup only succeeds for a full path, even though other style assets sit next to the style's layout.xml and are named relative to it. Style authors should be able to put a GIF in the style folder, refer to it by its plain name in the layout, and see it play. A test should cover this.

Right now GifView extends plain View. setImageName builds a File straight from the given path and checks isFile. A bare "anim.gif" therefore resolves against the process working directory, not against the style folder. It fails the check, logs "setImageName: no file", and never sets a source, so the view measures to nothing. The folder a style was loaded from is probably held on the view bean that BaseView carries as mViewBean. Moving GifView onto BaseView gives it that, with getFolder() as the base for relative names. Absolute paths keep working as before. A relative path resolves against mViewBean.getFolder() when a bean is present. If there is no bean, the relative path is tried as-is, which matches the old behaviour. An empty path still logs and returns. The View import becomes unused. I still need to check that the inflater sets the bean before it applies imageName, or the folder will be unknown at that point.

For the test I'll tear down the current root and clear the container. Then I create a "gifstyle" folder, copy a test anim.gif resource into it, and write a minimal layout.xml with a GifView whose imageName is "anim.gif". I point Setting_AodClockModeFolder at that folder, inflate through getAODView, lay out, and assert the GifView has non-zero width and height. Decoding needs real graphics, so the test runs in native graphics mode.